Measurements sent to the dashboard record the metadata id and session id in types that probably don't match the rest of the SDK. The metadata id is held as a long and the session id as a string. Both should be plain integers, so every measurement matches its session and metadata on the server.

Today `MeasurementSource` keeps `metadataId` as a long and `sessionId` as a String, and its constructor takes them in those types. The other fields stay as they are: user id, customer id, attributes, sequence, kind and index. Callers probably hold these ids as ints, so they widen or stringify them. A session id kept as a String would likely be written to the JSON as a quoted value rather than a number. I could convert the values only when the JSON is built. That would leave the mismatch in the type, and every caller would still pick its own conversion. Changing the fields and the constructor to int makes the compiler flag each call site.

Narrowing `metadataId` to int is only right if metadata ids always fit in an int. I need to confirm that where they are parsed. Every place that builds a `MeasurementSource` needs updating, along with any JSON, equality or logging code that reads these two fields. A test should fetch metadata, open a session, record a measurement, and assert that the uploaded payload carries both ids as numbers matching what the server sent.